In BatteryInfoPresenter, the status-sync methods name their last argument `position`, though it is really the status type sent to `getTestCalcByYear`. This misleads callers and readers. Rename it so it says what it is, and tidy the success handler. Behaviour must stay the same.

Right now `syncStatus(mac, timeStamp, position)` formats the year of `timeStamp` and passes `position` straight through to `apiPrimary.getTestCalcByYear` as the status type. `loadStatus` forwards it in the same way. The name `position` suggests a list or tab index. It hides the fact that the value is a type code, and the Javadoc has to explain that. I'll rename the parameter to `type` in both methods and update the comment to match. The callers pass arguments by position, so no call site changes. Whatever index callers pass today probably still maps onto the type, but I should check that.

In `onSuccess` I'll drop the temporary `list` local and pass `(List) response.getData()` straight to `data.showMonthStatus`. This is a pure readability pass alongside the fragment's dialog renames. A test only needs to confirm that the value given to `loadStatus` reaches `getTestCalcByYear` unchanged and that successful data still reaches `showMonthStatus`.